The play tests repeat the same setup and key-driving steps in every class. The transform, Chosen One and Entity 303 test classes each reset the player to a survival Mortal, clear mobs, move to clean ground, pick a character card, and press, hold or tap keys using their own private copies of that code. Each class keeps its own counter for where clean ground is, and the transform tests always go back to the spot at the origin. I want one shared, consistent way to reach a known starting state and to drive keys, so the tests read as short scripts and cannot drift apart.

The transform test class has a `mortalAlone` setup method. It closes any screen, sets survival mode, sets the form to `PowerForm.NONE`, removes every non-player entity, and puts the player at the heightmap surface at 0,0. Then it runs "/progression false" and two ticks. It has its own `become` that opens the select screen and clicks a card, and a `g` that presses and releases transform by hand. The Chosen One and Entity 303 classes each hold near-identical static `freshGround`, `select` and `use` helpers. Each also has its own static `area` counter, stepping 400.5 blocks along x, one going negative and one positive. So three classes carry the same logic in slightly different forms. The transform tests also keep landing on the same patch near the origin, where earlier tests may have left craters or mobs.

I plan to rely on the helpers the base `PlayTest` now provides: `mortal`, `freshGround`, `become` (which already turns progression off), `tap`, `use`, `hold` and `select`. The base `freshGround` uses one shared `area` counter stepping 500.5 blocks. That means every test in every class gets its own ground, and no class-local counter is needed. The transform setup becomes `mortal()` plus `freshGround()`. `g()` becomes `tap("transform", 1)`, which is the same press, one tick, release, one tick as before. The local `become` goes away in favour of the inherited one. The imports for `List`, `Entity`, `Player` and `Heightmap` are then unused and can go.

In the reach test, the hand-written "press cycle_move, scroll -1, release" becomes `select(1)`. The old way assumed one scroll down from slot 0 reaches slot 1. `select` loops until `ClientPowerState.selected()` matches the target, so it does not depend on the starting slot. The two hand-written use-move sequences with two trailing ticks become `use(2)`, with identical timing.

I am folding the Chosen One ascension check into the end of the Entity 303 transform test. By that point the suit progress has gone back to 0, and `become` can switch cards from there. This probably saves a full reset while keeping both sets of assertions. The test is renamed to say it covers both. What the tests must still pin down is unchanged. The suit progress reads 0.5 partway through coming off and 0 fourteen ticks later. The ascension actionbar text appears and the effect amplifier is 4. The far monster at 40 blocks keeps 20 health until the caster transforms, then takes damage. The other two power classes need their setup switched to `startAs` and their held-laser checks moved onto `hold`.